The init response handler no longer lines up with the ad manager and the ad config. It still writes and reads their state, and calls their first follow-up load step, under names those classes do not use. A successful init should store the config, the daily times limit and the full list of code positions, then start the follow-up ad requests. A failed status should still reach the listener with the server's message. This matters because tests now drive init end to end against a local ad server.

Right now the callback parses the init JSON, taking it either from the cached wrapper's "init" object or from a fresh response, and keeps it on adManager.initConfig. A non-zero "status" goes to initListener.initFail with "msg". Otherwise it copies "times" into AdConfig.adTimes and rebuilds adManager.bannerAdList from every "codeid" entry, each with its own times list. Then it calls loadBannerAD, loadVideoAdList, showInterstitialAdList and loadRewardAdList. The manager and config now name these initData, adTimesLimit, mBannerPositionList and requestSplashAdList. The manager's applyAdTimes already takes its parameter as initData, which fits that naming.

I will point the callback at the current names and leave the parsing flow alone. I would rather not add old-name aliases on the manager, because that leaves two fields for one piece of state and the two can drift apart. The list is still replaced on every init and still holds every entry whatever its type, so only the name says "banner". I still need to check that requestSplashAdList really is the step that belongs where loadBannerAD was called. The video, interstitial and reward calls stay as they are.

Both the cached and the fresh path have to assign the same field, or the status check reads a stale or null object. A test against the local server should load an appid and check several things: the times limit equals the response's "times", the position list size matches "codeid", and a non-zero status reaches initFail with the message.